The small helpers the track-info fallback and listener call on the audio screen have names that do not match what they do. For example, "applyTrackInfo" only zeroes the scroll offset. The sibling audio screens also use different names for the same three operations. The helpers should have accurate names that are the same on every audio screen, so the track-info flow reads honestly.

In the fallback's run method, the activity calls cancelTrackInfoLookup, updateTrackInfoViews and applyTrackInfo. In Audio574664 these do only three things: set trackInfoItem to null, set trackInfoTask to null, and set trackInfoScrollY to 0. Nothing is looked up, cancelled, updated or applied, so anyone reading run would expect view work that never happens. Audio574671 and Audio574657 have the same three one-line helpers under yet another set of names, which makes comparing the screens harder still.

I'll rename them to describe their effect: clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. Each screen, the fallback and the listener all use these names, keeping the existing call order so behaviour is unchanged. I'll also rename onTrackMetadataLoaded to showStreamTrackInfo, since it only forwards to showTrackInfo. Any other callers of the old names still need a look. A test should pin down that the fallback still clears the pending item and task, zeroes the scroll, sets showingTrackInfo, and shows dialog 2.